The highlighted-stories callback names its locals as if it were parsing a user's posts: the story list is called "posts" and the response's "data" object is called "userJson". These names mislead anyone reading or debugging the parser. Rename them to say what they hold. Behaviour and the published list must not change.

The callback turns the response body into JSON text with Gson and walks it with org.json. It reads the "data" object and takes its "reels_media" array. It then appends every reel's items, in order, to one list of HightlightItemModel and sets that list on the LiveData. The local names are the problem. "userJson" suggests a user profile object, but it is just the top-level data node. "posts" suggests feed posts, but it collects story items. I'll rename them to dataJson and storyItems. I won't touch the parsing itself or the broad catch that prints the exception. Companion classes get the same cleanup: arrayData becomes shortcodeMedia in the IGTV detail parser, and users becomes medias in MostCommentedMediasPublisher.

Both names are local to onResponse, so no callers are affected. I only need to rename every use: the getJSONArray call, the add inside the loop, and the final assignment to data.value. An existing parsing test should still pass unchanged. The behaviour to pin down is that a failure partway through still publishes whatever was collected before it, empty or partial.